The generated website activities call the support library and our own helpers through short, unclear names such as `android.support.v7.app.c.a_2`, `android.support.v4.view.g.b` and one-letter builder methods. The same letter can mean a title, a message, a button or a cancel listener. Nobody can read or safely edit the dialog, refresh or link-handling code this way, and it will break whenever those names shift. I want these activities to use the documented support-library API and clearly named helpers, with the same behaviour they have today.

Right now this activity builds its dialogs through `android.support.v7.app.c.a_2`. It chains one-letter calls: `b(message)`, `a(ocl)`, `b(ocl)`, `a(onCancel)`, then `d().show()`. The refresh indicator toggles through `android.support.v4.view.g.b` and `g.a` on `refreshItem`. The only way to tell what a call does is its argument type. In the no-connection dialog, `a` sets the title and also the "Retry" button, and `b` sets the message and also the "Cancel" button. In the geolocation prompt, `a` takes both a click listener and an `onCancel` listener. That is the real problem: meaning hangs on overload resolution over names that say nothing.

The fix is to call the documented API directly. `android.support.v7.app.AlertDialog.Builder` gives `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. `MenuItemCompat.expandActionView` and `collapseActionView` go in `animateRefresh` and `onPageFinished`. I could wrap the opaque calls in local helpers with readable names, but that hides the problem and keeps the dependency on names that can move. The sibling activities (`Website727846`, `Website636958`, `Website_1616478954_afea4bf7bb`) need the same treatment, including their `ContextCompat.checkSelfPermission` calls, so they all end up reading alike.

One detail in the geolocation prompt needs care. The old button calls pass only `ocl`, with no label. The documented builder requires a label, so I pass `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Both keep the same `ocl` listener, so the logic that decides between granting and denying is untouched. `onCancel` still goes to the cancel listener, which invokes `geoCallback` with false. In the no-connection dialog, "Retry" still loads `reloadUrl` only when it is non-null, and "Cancel" still dismisses. The guard on `resumed && !isFinishing()` stays as it is.

The same readability issue shows up in our own helper calls in link handling. `IntentUtils.createSchemeIntent` becomes `createIntent`, and `openAppLink` becomes `openUri`. `UrlUtils.normalizeUri` on the tel path becomes `toDialUri`, and `UrlUtils.decode` on the display-URL path becomes `formatForDisplay`. These only compile if the helper classes expose those names, so `IntentUtils` and `UrlUtils` need a matching pass. So do other helper callers the siblings use, such as `openInBrowser`→`openUrl` and `isParentReachable`→`isReachable` on `navigationHelper`. I still need to check that every caller across the generated activities moves together, and that no renamed helper changes its arguments or return values. For example, the tel path must still hand a `Uri` to `UriConverter.convert` with 5432.

Edge cases to watch:
- Because `a` and `b` were overloaded, I must map each call by argument type, not by letter. A `b(String)` with one argument is a message, while `b("Cancel", listener)` is a negative button.
- The `Toast` built from `R.string.failed_to_open_url` and the `catch (Exception e)` around `startActivity` stay as they are.
- `refreshItem` null checks stay, so a missing menu item still does nothing.

A test should pin down the following:
- The no-connection dialog appears only while resumed and not finishing. Its title is "No Internet connection" and its message is "Please check your connection and try again.".
- Retry reloads `reloadUrl` when it is set, and Cancel dismisses the dialog.
- For geolocation, cancelling the prompt invokes the callback with false, and both buttons route through the shared listener.
- The refresh action view expands when loading starts and collapses in `onPageFinished`.
- On the link side, a tel URI opens `ACTION_DIAL` with the converted URI, and a failed app link shows the toast. An explicit URL that loads in the WebView sets `errorUrl` to the display-formatted string and `lastUrl` to the original.